EmployeeDetailsPresenter relies on unchecked downcasts of its view, interactor and router to reach the materials display, group-path lookup and filter-screen launch. Each cast can fail at runtime with a ClassCastException if a different implementation is injected, and the compiler cannot catch it. The presenter should reach these operations through properly typed members, with no change to what users see.

Right now the presenter casts `view` to `BaseProfileMainAndroidView<*, *, *, *, *>` before calling `showMaterials(rating.percent, rating.count)`. It casts `interactor` to `MyTeamMainInteractor` to call `getGroupPath(parentId)` in `onGroupClick`, and `router` to `BaseRouter` to call `startFilterScreen(filterController)` in `onFilterClick`. The casts are there because the declared types of those members apparently do not expose these methods. That pushes type errors to runtime and hides the real dependency. A safe-cast with a fallback would silence the crash, but it would just drop the behaviour, so I'd rather have the types carry it.

I'm assuming the view, interactor and router types visible to this presenter already declare `showMaterials`, `getGroupPath` and `startFilterScreen`, or will be narrowed elsewhere. I still need to check the presenter's generic bounds and constructor parameter types. If so, the three casts become plain calls and the imports of `BaseRouter` and `BaseProfileMainAndroidView` go unused and can be deleted. Nothing else in these methods changes: the null guard on `parentId`, the dialog call, and setting `isFilterChanged = true` right after opening the filter screen stay as they are. A test should check that a `ProfileResultsWidgetDataItem` forwards percent and count to the view, that a group click passes the interactor's path to `showOnGroupClickDialog`, and that a filter click starts the filter screen with `filterController` and sets the flag.